In KeepAliveService, the notification-building code keeps a copy of the pending intent in a second variable just so it can be passed to the notification. That alias adds noise and makes readers wonder why there are two. Pass the intent directly instead, so the service behaves exactly as it does now but reads more clearly.

Right now KeepAliveService picks a PendingIntent, with PendingIntent.getActivity and FLAG_ONE_SHOT on one branch and a separate case above it. It then copies the result into a local called finalPendingIntent. Both notification builders, the one for Android O and up that uses a channel and the one for older versions, call setContentIntent with that copy. Nothing in the code that follows captures the variable in a lambda or an anonymous class, so the effectively-final copy serves no purpose. It looks like a leftover from some earlier shape of the code.

I'll delete the alias and pass pendingIntent to both setContentIntent calls. Nothing else needs to change. The channel setup, the FLAG_NO_CLEAR handling and the notification text stay as they are. A test only needs to confirm that the foreground notification on both API paths still carries the same content intent and that tapping it still opens the home activity.